This bar-style series still uses the old chart field name and the old renderer type, while its siblings that extend SeriesRenderer have moved to the shared chartSettings field and the PointSeriesStyle/ChartRenderer2 pair. It should follow the same conventions so the renamed base class compiles and behaves consistently, and so its XML output still serializes the first series' bar properties.

Today the constructor builds a BarChartRenderer typed as ChartRenderer, configures tick count, margin, label spacing and series indices on it, and then stores a BarChart_ in this.chart. writeXml casts this.chart back to BarChart_ and passes k0().l(0).b() to ChartXmlWriter.writeBarProperties, adding "|zero" to the index string when zeroValue is set. The base SeriesRenderer field is now called chartSettings, as the other subclasses show (SeriesTrackingTask, XYSeriesEntry, CandlePatternIndicator all assign chartSettings). So the old name no longer resolves, and the per-series style should be the PointSeriesStyle held as ChartRenderer2, the same choice AbstractXYChart and SeriesTrackingTask make.

I keep the setter calls and the BarChart_ wrapper unchanged and only switch the declared type, the instantiated style, and the field. In writeXml I read the series through getSeries() rather than b(), matching the accessor AbstractXYChart uses on getSeriesAt(0). I should check that getSeries() returns the same object b() did, so the written properties don't shift. A test should confirm writeXml still emits the bar properties with and without the "|zero" suffix.